The box lock's command numbers clash with the A6 CP lock's, and the app sends box frames to the CP lock from the box settings, records and message screens. Today the box's sync-time frame (42) is the CP lock's reset, and its update frame (50) opens the CP lock. A command both locks have should carry the CP lock's number. Commands only the box has should use numbers that mean nothing else on the CP lock, so that a box frame never triggers a different action on a CP lock.

BoxCmdBuilder now gives the box its own run of opcodes. Change password is 41, sync time 42, reset 43, open 44, add code 45, delete code 46 and add finger 47. On the CP lock, 40, 41, 42 and 50 mean init or change key, set clock, reset and open. Anything that reaches a CP lock with a box number can therefore run the wrong action. I am aligning the shared commands with the CP lock's numbers. Change password joins init on 40, and the body tells the two apart, as on the CP lock. Sync time becomes 41, reset 42 and open 50. The box-only commands move to numbers the CP lock leaves unused: 55, 56, 58, 59 and 5a.

The BoxLock simulator, the CPLock notes and the screens test move with the builder. This test class has to follow the builder too. It checks the first two bytes of the openLock and addPwd frames, which are the number and the opcode. That means the expected header for openLock becomes 2a50 and for addPwd becomes 2a55. The xor-and-sum comparison is computed with buildData and an explicit opcode, so it needs 50 as well. The wrong-key test needs the same update, or it would pass for the wrong reason.

changePassword has no header check yet. Since it now shares 40 with init, I want a test to pin 2a40 on that frame. The existing test already checks that the body holds old then new password under the old key, and that check stays.